In the video list adapter, the rule for picking a row's asset base is written out twice. When categoryId is null it uses AppConstants.userEmail, otherwise AppConstants.userName. One copy is in startVideoActivity and one is in onBindViewHolder. If the two copies drift apart, a row's banner and the paths used to launch its video could point at different folders. The rule should live in one place, with behaviour unchanged.

Right now both startVideoActivity and onBindViewHolder repeat the same ternary. Each checks items.get(position).categoryId for null and picks AppConstants.userEmail or AppConstants.userName. The bind path uses the result to load banner.jpg through Glide, and the create button holds on to it. The launch path uses it to build the sample and source paths. Nothing ties the two copies together, so editing one without the other would quietly break the match between what a row shows and what it opens.

I'll pull the ternary into a small private helper, basePath(int position), and call it from both places. The helper keeps the same null check and returns the same fields, so behaviour stays the same. I'm not caching the value per item, because AppConstants fields are read when each call happens, and keeping that timing avoids a subtle change. In onBindViewHolder I'll shorten the comment, since the helper's doc now explains the rule. A test should pin down that a row with a null categoryId resolves to userEmail and a row with a non-null categoryId resolves to userName, for both the banner URL and the launch paths.